The sliding-off layout's drag handling refers to AndroidX classes and methods by short, unclear names such as androidx.customview.a.c_2, callback methods a and b, androidx.core.c.a_2.a and androidx.core.widget.g.a. These do not read as the public ViewDragHelper, MathUtils and ListViewCompat API, so the file is hard to follow and may not build against the standard AndroidX libraries. I want the layout to use the documented names throughout, with the drag-to-dismiss behaviour exactly as it is now: the same capture rules, clamping, dismiss threshold, settle-back and callback.

The layout drives a vertical drag-to-dismiss gesture through a ViewDragHelper. It captures only contentView, and only for the pointer id saved on ACTION_DOWN. It clamps top between startTop and getHeight() and keeps left fixed. On release it either slides the view off and calls callback.onSlideOff(), or settles it back to startLeft/startTop. In onInterceptTouchEvent it captures the child manually once deltaY passes touchSlop and the content can't scroll up. Every helper and callback call goes through names like a, b and d with overloads. Reading it means guessing from arity and return type which real method each one is, and the build depends on those names resolving.

My plan is to rename each reference to the public API it stands for, without touching any logic. The field and factory become androidx.customview.widget.ViewDragHelper and ViewDragHelper.create(this, 1.0f, dragCallback). The callback type becomes ViewDragHelper.Callback, the clamp becomes androidx.core.math.MathUtils.clamp, and the ListView check becomes androidx.core.widget.ListViewCompat.canScrollList. I'll keep the fully qualified style the file already uses rather than switching to imports, so the edit stays about names only.

The risky part is the overloads, because several share a letter. In the callback, b(View, int) returning boolean is tryCaptureView, and a(View, int) returning void is onViewCaptured. b(View) returning the height is getViewVerticalDragRange, and a(View, float, float) is onViewReleased. b(View, int, int) and a(View, int, int) have identical signatures, so @Override cannot catch a swap. I have to go by the bodies: the one clamping top between startTop and getHeight() is clampViewPositionVertical, and the one returning child.getLeft() is clampViewPositionHorizontal. Swapping those would compile and silently break the drag.

On the helper, b(View, int, int) sliding contentView to its height is smoothSlideViewTo, and d(int, int) is settleCapturedViewAt. a(boolean) inside computeScroll is continueSettling, and a(View, int) is captureChildView. b(MotionEvent) in onInterceptTouchEvent is shouldInterceptTouchEvent, and a(MotionEvent) in onTouchEvent is processTouchEvent. The comments already in the file match these roles, which backs up the mapping.

The same kind of renaming is needed elsewhere. In HeaderNewView, the animation view calls c(), f() and d(), which are probably cancelAnimation, playAnimation and isAnimating. Other widgets in the module still need a look for similar names. The gradle dependencies should also be checked so that androidx.customview and androidx.core expose these classes at the expected packages.

A test should confirm that behaviour is unchanged. A drag whose release point is at least dismissDistance below startTop should slide the view down and call onSlideOff once. A shorter drag should settle the view back to startTop. Horizontal movement should leave left unchanged, and top should never go above startTop or past getHeight(). A second pointer, or a gesture after resetTouchState, should not capture the view. A ListView that can still scroll up should keep the drag from starting, so the list scrolls first.